The group-chooser screen, where the user ticks the groups a camera belongs to, no longer builds against the reworked shared code. The base fragment and activity, the camera list adapter, the input dialog, the groups API and the toast helpers now expose Kotlin properties and renamed parameters in place of getter and setter methods. The screen must compile again and behave exactly as before: toolbar, create-group dialog, save and cancel, permission-gated add button, paged loading with retry on failure, and the error screen or toast. Appended pages should also reach the list through its normal update path.

This fragment reaches its host through `getMainActivity()` and `getBaseActivity()`. The paging counters go through `getNextLoadPageGroup`/`setCurrentLoadPageGroup`, often with `!!` or `?.`. It configures `NewBaseInputDialogFragment` through `setTitle`, `setText`, `setOnOK`, `setButtonNo` and `setButtonYes`. It reads the adapter's selections with `getListHasCameraInGroupByPositionMap()`. It builds `CamerasParentAdapter` with `isEdit`/`isEditGroup`, calls `apiManager.getGroups(nextPage = ...)`, and uses extension forms like `it.data.transformToListChildCamera()` and `"...".showToast(ctx)`. Those shapes have changed in the shared code, so the fragment fails to compile. The sibling `GroupsCamerasFragment` is being moved to `mainActivity`, `baseActivity`, `isWidgetScreen` and `currentClickedPosition` for the same reason.

Most of the work is mechanical. `getMainActivity()` becomes `mainActivity`, `getBaseActivity()` becomes `baseActivity`, and the counters become plain property reads and assignments. The `!!` and `?.` on the base activity go away because the property is non-null. Every dialog setter becomes an assignment, including `onOK = { text -> ... }`. The lambda still creates the group only when `context` is non-null. The adapter flags are renamed `isGroupFragment` and `isGroupChooserFragment`, both still true, and `idCamera` is still passed. The API argument is renamed `page`. `transformToListChildCamera(it.data)` and `showToast(text, context)` become top-level calls.

`showToast` needs care. The fragment overrides a one-argument `showToast(text: String)` from its view contract, and inside it I call the two-argument helper. Overload resolution by arity should pick the imported utility, not recurse into the override. The `err_common` toast in the paging error handler goes through the same two-argument helper with `requireContext()`. The `this as BaseView` casts in `attachView`/`detachView` also go, since the presenter probably now accepts the view contract directly. The `::presenter.isInitialized` guard in `onDestroy` stays.

The one behavioural spot is appending a page. Today it adds the new items into `adapter?.currentList()` in place, then calls `notifyItemRangeInserted(firstInsertIndex, size)` and `setGroups(adapter?.currentList()!!)`. I want the append to go through the adapter's differ. I take the current list, add the transformed items, and bail out of the subscriber with `return@subscribe` if there is no adapter rather than hitting `!!`. Then I pass the list to `adapter?.differ?.submitList(list)` and call `setGroups(list)` in the commit callback, so it runs once the list is committed. `firstInsertIndex` still advances by the page size. Whether the differ actually dispatches an update when handed the same, in-place-mutated instance it already holds still needs a look in the adapter. If it does not, a fresh copy has to be submitted instead.

Paging semantics stay as they are. A request fires only when `nextLoadPageGroup != currentLoadPageGroup`. `currentLoadPageGroup` is set to `nextLoadPageGroup` before the call. `nextLoadPageGroup` increments only when `links.next` is non-null. On error, `currentLoadPageGroup` steps back by one so a later scroll can retry. `updateGroups` resets both counters to 1 and bumps next only if a next link exists. The connection-error branch still shows the error screen only when the activity is a live, non-finishing `MainActivity`.

A test should pin down several things. Scrolling to the end requests page 2 exactly once. A failed request lets the next scroll request the same page again. The last page with no next link stops further loads. Appended groups appear in the list, and saving sends only the positions whose value is true. With no adapter, save simply closes the screen. Creating a group from the toolbar dialog calls `presenter.createGroup` with the entered text. The add button follows the `groups-store` permission.